Several comment-list actions leave the screen stuck or crash. Tapping a comment's status area to report it while offline opens a progress dialog that never closes. Tapping the filter for one's own comments without being logged in gets a failed status back and leaves the dialog spinning. Deleting a reply whose row scrolls out of view before its fade-out crashes. In each case the list should settle cleanly: no dialog offline, the dialog closed and the list unchanged on a failed load, and the reply removed even off-screen. The comment tests should cover all three.

Today `ReportClickListener` shows the comment dialog before it checks `AppUtils.isNetworkAvailable`. Offline, no `ReportTask` starts, and only that task dismisses the dialog, so it stays up. `CommentLoadTask` posts nothing to the UI on a failed status, so a filter that needs a login leaves its progress dialog open. On an empty page it makes a toast from the worker thread. `CommentRemoveAnimRunnable` calls `startAnimation` on `getChildAt(position - getFirstVisiblePosition())`. That child is null once the row has scrolled away.

The fixes follow from these causes. The report listener shows the dialog only inside the network check. `CommentLoadTask` posts `CommentLoadFailureTask` on a failed status and on an empty page, and it posts the toast to the handler too. The remove runnable falls back to calling the listener's `onAnimationEnd` directly when there is no row. That way the off-screen comment is dropped through the same path as a faded one, with no second removal path. `CommentListLoadTask` should also reset loading on a failed status, as it already does on an exception.

In the goods test, I go offline by setting the shadow `ConnectivityManager`'s active network info to null and then restore the saved info. A click on `shop_status_container` must leave `getDialog` not showing. The existing "Approve 2" check then still has to pass once the network is back. After `loadMore` reaches 22 comments, clicking `getFilterButton` should end with the dialog closed and still 22 comments. For the off-screen case, I click the count on row 0, then call `setSelection(6)` and re-measure and lay out the list at 480 by 100 before the fade runs. The test waits for the comments to drop from 7 to 6. Whether row 0 really leaves the window at that height probably deserves a check, or the test proves nothing.